The generated GraphQL parsers write JSON string fields into the flat buffer through a builder method named just `b`, so every call site hides that a string is being written. Callers should use a self-describing name for writing strings, so the parsers read clearly and are easier to maintain.

In this parser, when the "id" key carries a non-null value, the code writes jsonParser.o() into the FlatBufferBuilder and keeps the returned offset in fieldOffsets[0]. The call is flatBufferBuilder.b(...). Nothing about the name says it writes a string. A reader has to look up the builder to learn that this slot holds a string offset, while the sibling "object" field goes through a nested parseFields. The same pattern repeats across many parsers, so I plan to give the builder's string-writing method the name createString and update every caller.

The renamed method should behave exactly as the old one did, so each call site only swaps the name. The null and unknown-key handling stays as it is. I'm keeping the old name out of the builder so that any call site I miss fails to compile instead of drifting, and the compiler will find the rest of the callers. For a test, I'd check that parsing an object with an "id" still round-trips to the same serialized string, and that a null id still leaves slot 0 at 0.